In the help screen, the share option for the beginner's guide video item does not work as intended. Sharing that item falls through to the generic branch, so it does not share the guide video link and description. It should offer the dedicated guide-video share, as the purchase-and-rebate rules item already does.

In HelpActivity, the share handler branches on the item title. A title equal to "购买和返利规则" builds a ShareBoard with the rules article. A title equal to "新手指南" builds a ShareBoard with the seller-help link and the "新手指南视频" text. Anything else goes to the else branch. The help item is probably titled "新手指南视频" now, perhaps through a data or resource change elsewhere, so the equals check never matches and the video share is never offered. The simplest fix is to compare against the real title, "新手指南视频". The branch's share text already uses that wording.

Matching with contains or startsWith would be looser, but it could catch other titles that share the prefix, so I'll keep the exact equals. I still need to check where the list titles come from, to confirm the string is exactly "新手指南视频" with no extra spaces. A quick test should confirm that tapping share on that item opens the ShareBoard with the seller-help URL and that other items still reach the else branch.